The app has drifted into several request paths whose callbacks disagree on naming. In some screens the no-argument failure is called onError and the coded one onFailure. In others it is the reverse. Even the fire-and-forget statistics report is made through different methods in different places. This makes every screen's error handling easy to misread and miswire. All screens, including the graphic detail page, should go through one request layer whose success, coded-error and plain-failure callbacks mean the same thing everywhere. Current behaviour must stay unchanged.

This activity makes two network calls today. The "worksDetail" request goes through ApiClient.request with an ApiCallback from the network package. onSuccess parses VideoInfoBean from the business data. onError() with no arguments calls showLoadErrorView(""), and onFailure(errNo, msg) passes msg to showLoadErrorView. The "videoPlayStatistics" report goes through ApiClient.send with no callback. Other screens use ApiClient and ApiCallback from a different package. RecommendFragment even uses onError(int, String) and onFailure() with the meanings swapped. No reader can trust the names.

I'm moving this file to RequestManager and RequestCallback in the net package, as the other screens are. Renaming the old methods in place would keep the swapped names alive and break callers silently, so I won't do that. The callback mapping has to follow the signature, not the old name. The coded variant carrying errNo and msg becomes onRequestError, and the bare one becomes onRequestFailed. Mapping by name would route the message-less failure into the handler that expects text. Each handler body stays exactly as it is. The request becomes post with the same context, tags and requestObj. The statistics call becomes postSilently, which takes the same arguments and has no callback.

Other screens still on the old classes need the same treatment. Once nothing imports them, the old ApiClient and ApiCallback can probably be removed, but I'll check for leftover references first. A test should pin down three things. A coded error must reach showLoadErrorView with its message. A bare failure must show the empty-message error view. A success with a parsable payload must still fill videoInfo, and a null parse must still take the no-data path.